The inspection tests wait for the app by running the main looper for a fixed 700 ms of real time. New tests submit forms and then read the toast or the screen right away. On a slow machine an HTTP reply can arrive after that window, so the tests read stale state and fail at random. Waiting should last until the app has really finished its work, not for a fixed time.

Today `settle()` loops `Screens.idle(50)` and a short sleep until 700 ms have passed, then idles once more. The 700 ms covers two things: HTTP replies that come back through the main looper, and the 500 ms wait that a list's "more" row runs on a thread before it loads the next page. The new rules tests call `settle()` right after clicking `completeTv` and then read `ShadowToast` or the screen text. If the request takes longer than the window, the assertion sees nothing. Raising the constant would only slow every test and still not fix the race.

Instead I'll make `settle()` wait for a real quiet state. xUtils runs its requests on a static `HTTP_EXECUTOR` in `org.xutils.http.HttpTask`. I can reach it by reflection and ask its `ThreadPoolExecutor` for active tasks and queued work. I'll count a round as quiet when no request is busy and the main looper is idle, and stop after three quiet rounds in a row, so a reply posted just after a check is still caught. A 10 s ceiling keeps a stuck request from hanging the suite. The "more" row threads don't go through that pool, so the `@After` hook needs a separate `drain()` that waits ~600 ms of real time and then calls `settle()`. `InspectTestBase.drain` should call that. A test should show that a submit's toast is there as soon as `settle()` returns.